Event tracking goes through several tracker entry points with different call shapes. Sign-failure callbacks such as the "nosign"/"bunt" event in BuntSignResultCallback use one of them. They should report through the single analytics tracker everything else is moving to, so events reach the same pipeline consistently.

Right now `BuntSignResultCallback.onLoadComplete` reports the "nosign"/"bunt" event through `EventTracker.track`, a two-argument call imported from se.sollenia.analytics.trackers. Other call sites reach the same concept through `EventTracker.trackEvent`, a separate `tracking.EventTracker`, or `ScreenTracker`. That is the problem: events take different paths and signatures depending on where they are raised. The consolidated `AnalyticsTracker.trackEvent` takes an event name, a nullable category and a map of properties. So here I call it with "nosign", "bunt" and `emptyMap()`, and replace the import.

I'm not adding a no-properties overload, because the other migrated sites pass `emptyMap()` explicitly too. That keeps one signature. The sibling `SignErrorCallback` ("bunt-preview") gets the identical treatment. Other callers need `mapOf<Any?, Any?>` narrowed to `String` keys. `TinkAnalytics.logEvent` becomes `trackEvent`. A test should check that `onLoadComplete` sends exactly "nosign", "bunt" with no properties.